When the server refuses to delete a ship because it still has unfinished waybills, the ship detail screen should show the server's message in a dialog. The message ends with a hotline number, which should be offered as a link. Nothing tests this refusal path yet. We need a test so it doesn't silently break.

In the ship detail screen, a refused delete is handled by ShipDetailsActivity.onDeleteShipError. The model passes this callback the server's message for the delete answer, for example the one with code MP300363. The existing tests in this class open screens against canned answers and check the requests made, such as shipping/removeShipping. None of them covers the refusal dialog. I want a test that opens the detail screen for ship s1, calls onDeleteShipError with a realistic message ending in a hotline number, idles the main looper, and checks that the latest dialog's decor view shows that text.

I'm not certain how the activity splits the message from the hotline link, so the first test stays loose. It checks only that the full string appears, using showsText on ShadowDialog.getLatestDialog(). Asserting the exact span layout would tie the test to one rendering choice. The test should fail if the dialog drops or cuts off the message.